The localized string table class in com.eldabex.framework.assets is being renamed to GameViewport. FriendsScreen still refers to it by its old name, so it will not compile once the rename lands. It needs to build against the renamed type with its behaviour unchanged.

FriendsScreen imports com.eldabex.framework.assets.LocalizedStrings and keeps a final field, strings, of that type. The screen uses it to look up its texts. The class itself becomes GameViewport in the same package, and its constructor is renamed to match. That leaves this file with a dangling import and a field type that no longer exists. The fix here is small: switch the import and the field's declared type. I keep the field name strings so nothing else in the screen changes. The new name does not describe a string table, and it is unclear to me why it was chosen, but my job is only to follow it.

I could keep the old name alive as a shim, but the class is final, so I cannot subclass it, and Java has no type alias. That means every reference has to move. ScreenContext.getStrings, the confirm, game-over and board-options panels, TouchBoard, the settings, video and about screens, and GameScreen.createStrings all need the same swap. The accessor and factory method names stay as they are. Afterwards I still need to search the project for any leftover LocalizedStrings references. A check should confirm that the build compiles and that lookups such as get("35") and get("34") still return the same localized text.